The app's shared static state lives in a class named `c` inside the `com.bumptech.glide` package. It has single-letter fields like `d_2` and `g` and helpers `n` and `q`, so reading call sites such as MainActivity.initView is guesswork. The state should live in the app's own package under descriptive names, so that code touching the locale, context and activity holder is readable.

In MainActivity.initView, `c.n` writes the "lanugage" debug line using `c.q().getLanguage()`, and `c.d_2` stores a new ActivityHolder for this activity. `c.n` only forwards to `Logger.log`, and `q` returns the chosen locale, else the one saved in "language_setting", else the system one. The class is moving to `app.main` as AppGlobals, with fields renamed to `mainActivityHolder`, `chosenLocale`, `appContext` and so on. `n` is dropped rather than renamed, because a one-line wrapper adds nothing; callers can call `Logger.log` directly.

In this file I swap the `com.bumptech.glide.c` import for `app.logging.Logger` and `app.main.AppGlobals`. I keep the `com.bumptech.glide.d` import because `d.f0("binding")` still uses it. The "lanugage" misspelling stays, since this is a rename and shouldn't change log output. Every other user of `c` has to move as well, including ActionInvoker, AIViewModel and LanguageActivity, and probably more, so a project-wide search for `com.bumptech.glide.c` is needed. A test should check that after initView, `AppGlobals.mainActivityHolder` holds this activity, since ActionInvoker relies on it to restart MainActivity when the locale changes.